DeferredFetchTask.DeferredFetchTaskData (and PostDocLoadTask.PostDocLoadTaskData) are moving from interfaces to classes. OfflineSheetLoadViewModel must keep building against the new type and keep handing the same callbacks to the offline deferred-fetch task, including the discussion-action flag.

Today OfflineSheetLoadViewModel only prepares the offline task when its taskStatus is 0. It passes an anonymous object that implements DeferredFetchTask.DeferredFetchTaskData as an interface. That object overrides isGetDiscussionAction and the other callbacks. Once DeferredFetchTaskData becomes a class, probably abstract so it can carry shared defaults, this object expression no longer compiles. Kotlin requires a supertype class to be named with a constructor call. The fix is to add the empty parentheses. I keep the overrides as they are, because only the supertype's kind changes, not the behaviour. I rely on the class having an accessible no-arg constructor; that needs a look in DeferredFetchTask.

Every other place that subclasses these types needs the same edit. OfflineSheetListViewModel and SheetLoadViewModel do, and so does the PostDocLoadTaskData call there. Other callers probably exist and need a search. A test should check that prepare still receives an object whose isGetDiscussionAction returns true here. It should also check that prepare runs only when taskStatus is 0.